The table-upgrade code has a misspelled local list name, `tabelColumnsNames`, and it matches a wider naming cleanup across the project. Misleading or misspelled names make the code harder to read and search. The wanted result is a clearer, correctly spelled name with behaviour left unchanged.

In EMLocalRequest, the column-migration routine reads the existing table's column names from the `tableInfo` cursor, using each row's "name" field, into a list called `tabelColumnsNames`. It then takes each entry in `columns`, trims it, splits on a space and keeps the first token as the column name. If that name is not in the list, it issues `ALTER TABLE ... ADD COLUMN`. The logic is fine. The only problem is the typo and the awkward plural, so I'm renaming the list to `tableColumnNames` at its declaration, where it's filled, and where `contains` checks it.

It is a local variable, so nothing outside this method refers to it and no other file needs to change for it. Related renames elsewhere, such as `alreadyGranted` and `__showingDialog`, are part of the same cleanup but are separate edits. There is no behaviour to test beyond confirming that the build still compiles. An existing migration test, if one exists, should still show that missing columns get added and existing ones are skipped.